The app crashes when a network request fails with an exception that has no message. Most presenters hand the failure to their view by force-unwrapping the throwable's message. When that message is null, which happens with some network and parsing exceptions, the error callback throws a NullPointerException. The view never learns that the request failed. Every request error callback in the bag screen presenter, and in the other presenters that use the same pattern, should report the failure to its view even when the exception has no message. Users should see an error state, not a crash.

In BagFragmentPresenter, each RxJava subscription has an error consumer that calls a view method such as onGetBestSellError, deleteCartItemError, onCartBannerError, onCartInfoError, onGetProductStyleError, onGetAddressDataError, onInitUserPreOrderError or onSaveAllError. Each one passes the throwable's message with !!. Throwable.message is nullable. Socket timeouts and some wrapped or parsing exceptions can leave it null. When that happens, the !! throws inside the error handler itself. An exception from onError goes to the global RxJava error handler, which usually means an app crash. The view never gets the failure callback, so any loading state it shows is never cleared.

The simplest fix is to replace message!! with message ?: "". The view methods take a non-null String, so their contract stays as it is and no view implementation has to change. I could make these parameters String? instead, but that pushes null handling into every view and touches many more files. I could also pass err.toString() or the class name as a fallback. That might show users technical text, and the views probably already have their own generic message for an empty or unhelpful string. This still needs a check per view. An empty string keeps behaviour the same whenever a message exists.

In the cart banner and cart info handlers, the lambda parameter is typed Throwable? and is force-unwrapped with err!! before .message. I leave that outer !! alone. RxJava does not pass a null throwable to onError, so the risk sits entirely in the message. The response.data!! unwraps on the success path are a separate question, and this change does not touch them. The same goes for the mPresenterView!! calls in other presenters. Those guard against a detached view, not a missing message. Keeping the change narrow keeps its behaviour easy to predict.

The same pattern appears across the codebase, so I apply the same substitution everywhere a presenter forwards it.message!! to a view. That covers AddToBagPresenter, SearchActivityPresenter, MessageFragmentPresenter, LoginRegisterActivityPresenter, MyAddressActivityPresenter, FavoriteListFragmentPresenter, BindEmailActivityPresenter, GetNewVersionPresenter, PaymentSuccessActivityPresenter, SettingActivityPresenter and any others a project-wide search turns up. Doing them all at once avoids leaving a crash in one screen while another is fixed. I also need to check whether any view treats an empty string specially, for example by showing a blank toast. If so, it may want a default message, but that is a view-side follow-up.

A test should subscribe a presenter with a mocked view to an Observable that emits an error built with a null message, such as a plain RuntimeException(). It should verify that the matching view error method is called once with "". A second case with a real message should confirm that the text passes through unchanged. One representative method per presenter is probably enough, since the change is mechanical.